The method on CategoryList that checks whether a freshly fetched category list differs from the current one is named isUpdated2. That odd name reads like a leftover, and it does not match its own log messages, which say "isUpdated()". Its debug logging also builds format arguments in a roundabout way. Rename it to isUpdated and make the logging straightforward, with no change in behaviour.

Today isUpdated2 returns true when the lists are not equal, false when they are equal and getTimestamp() matches via Objects.equals, and true when they are equal but the timestamps differ. Both true branches log through String.format, passing the values wrapped in Arrays.copyOf(new Object[]{...}, 2). That array copy does nothing useful, since the varargs parameter already takes the values directly. I'll call String.format with this and other in the first branch, and with the two timestamps in the second. The output text stays the same, and the Arrays import goes away.

Renaming the method to isUpdated is a public API change, so every caller of isUpdated2 in the project still needs a look and must be updated to the new name. I'm keeping the existing message strings, including the stray "!" in the timestamp message, so the logs don't shift. A test should cover all three outcomes: not equal gives true, equal with matching timestamps gives false, and equal with different timestamps gives true. It should also include null timestamps, which Objects.equals handles.